The loose local-path load strategy still reads a downloaded song's path and quality through LocalFileInfo's old accessors. It needs to read them through the accessors LocalFileInfo exposes now, so that it compiles and keeps picking the right local file and quality for playback.

LocalPathLooseLoadStrategy fetches a LocalFileInfo from IPlayMediaLocalPathRepo by the play URI. It takes the file path from getFilePath(), treats an empty path as "not downloaded", and otherwise builds a SongQuality from getBitrate(). Under preferLocal it then accepts the download at any quality, even one lower than requested. The accessors for path and quality are now getLocalPath() and getLocalQuality(). The strict sibling, LocalPathStrictLoadStrategy, is moving to them the same way, and I want both strategies to stay in step.

I am renaming the calls only. The empty-path check, the SongQuality.of mapping and the preferLocal logic stay exactly as they are. I assume getLocalQuality() returns the same kind of value getBitrate() did and that SongQuality.of accepts it, but I should confirm that. Any other callers of the old accessors probably need the same update. A test should check that an empty local path falls through as "no download", and that a present path with a lower stored quality is still chosen when preferLocal is set.